The case 3 branch of FlowCollectorWrapper does not build cleanly: the converting collector it passes to the VelveVio upstream's collect is not accepted as a kotlinx FlowCollector. That branch needs to build and collect through the converting collector as the other branches do.

Today case 3 casts upstream to VelveVio and calls collect with a new ConvertingFlowCollector built from the collector, the source string, the TrailComponents argument and kind 4. It returns Unit unless the call suspends. The rest of the branch is fine. The problem is probably the argument's static type: VelveVio.collect likely expects a kotlinx.coroutines.flow.FlowCollector, and the compiler does not see ConvertingFlowCollector as one, so it rejects the call or resolves it badly.

I could change ConvertingFlowCollector's declared type instead. The smallest fix, though, is to cast the argument to kotlinx.coroutines.flow.FlowCollector right at this call, leaving the return handling and the other branches alone. A cast to an interface is checked at runtime, so I still need to confirm that ConvertingFlowCollector actually implements FlowCollector. If it does not, this branch will throw a ClassCastException.

A test should run case 3 against a VelveVio upstream and check two things. The converted values must reach the downstream collector, and the branch must return Unit when collection completes without suspending.